The discount scheme adapter keeps a counter field, sSchemeNum, that grows on every bind, but nothing reads it. The "Scheme N" label comes from the row position. The dead counter and its misleading comment confuse readers about where the number comes from, so it should go.

Right now onBindViewHolder sets the text to "Scheme " plus the position and then increments sSchemeNum. Nothing in this file reads that counter. Its comment admits the label uses the position, so the counter only drifts upward as rows get rebound while scrolling. That makes it look like a running scheme number when it isn't one. It is a per-instance int, despite the "s" prefix suggesting a static. I could rewire the label to use the counter, but that would break the behaviour the comment describes: a rebound row keeping its number. Position is the stable value, so I'll drop the field, its comment and the increment rather than "fix" it.

Other code might reference sSchemeNum. It is private, so that is unlikely, but I still need to check. The other changed files probably need a look for related cleanup. A test should bind position 3 twice and check that the label reads "Scheme 3" both times.